In the CacheUriLoader constructor, the parameter that carries the ExtractorHolder is named progressiveExtractor. Nearby names describe progressive media, so this name reads as inconsistent and makes the code harder to follow. It should be renamed to match, with no change in behaviour.

The CacheUriLoader constructor takes an ExtractorHolder parameter called progressiveExtractor and stores it in the host field. The sibling parameter is progressiveMediaPeriod, so the holder's name drops the "Media" part and no longer follows the same convention. Nothing is broken. It is purely a readability issue for anyone matching constructor arguments to call sites.

I will rename the parameter to progressiveMediaExtractor and update the one assignment to host. I am not renaming the host field. That would touch every use of it in the class, widening the change with no gain in clarity at the constructor boundary. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same. The test is that the project still compiles and existing loading tests still pass.